When this image view sits in a vertical scroll container and adjusts on both width and height, it sizes itself wrongly. The parent gives no height limit there, yet the view treats it as a real bound. It should fill the exact width and keep the image's aspect ratio.

Right now onMeasure computes maxWidth and maxHeight as the spec size minus padding, whatever the spec mode is. A ScrollView measures its child with height UNSPECIFIED and usually a size of 0. So maxHeight comes out as zero or negative, and the width|height branch probably fits the image against that bogus bound and collapses the height. I plan to treat an UNSPECIFIED side as having no limit, using Double.POSITIVE_INFINITY. The existing min and ratio math then lets the finite side decide. I prefer this to special-casing scroll parents, because it follows the spec itself.

An infinite bound must never reach the size arithmetic. So when both sides are unlimited, or when the single adjusted side is unlimited, the code should fall back to super.onMeasure, as it already does for drawables with no intrinsic size. The test measures the width|height view at EXACTLY 320 wide and UNSPECIFIED 0 high, and expects 320x170, the same result the width-adjusted view gives at 320.